The YouTube link cards in chat messages are built from types and functions that carry an unclear "113" suffix. Examples are YouTubeLinks113, YouTubeMessageCards113, YouTubeVideo113 and the youtubeCards113() graph entry. These names read like a temporary stage rather than a finished feature. The feature should use plain names, so the chat bubble and everything else that touches YouTube cards read naturally. Behaviour should stay unchanged.

In the message bubble, Bubble uses YouTubeLinks113.fromText on the message text to decide hasYouTube. BubbleContent then renders YouTubeMessageCards113(m, interactive) after the HeonLinkCards when youtube is set. The suffix has no meaning a reader can recover, so I'm dropping it across the whole YouTube card set. That covers YouTubeLinks, YouTubeVideo, YouTubeLink, YouTubeCardSnapshot, YouTubePlayback, YouTubeTarget, YouTubeCardContent, OfficialYouTubeOEmbed, YouTubeMetadata, FileYouTubeCardStorage and the graph's youtubeCards() accessor. I'm renaming rather than adding typealiases so no two names point at the same thing. In the bubble file, that means the import plus the two call sites. The logic stays as it is: the 16_384-character and angle-bracket guard, the 64-candidate and 8-ID caps, and the playback keys are all untouched.

The other risk is a leftover reference somewhere. That could be the DI graph definition, another platform source set, or a resource keyed by the old name, so I still need to grep the project for "113" afterwards. The file moves mean package paths and file names should match the new class names. The existing YouTubeCardsTest should just switch to the new names. It should keep pinning that the three link forms collapse to one video, that markup yields an empty list, that the oEmbed title and thumbnail come back as metadata, and that the file store refuses data over its limit.